The bottom-sheet attach menu (the attach_file layout shown as a full-width, undimmed dialog at the bottom of the screen) is built by hand in two places: the profile screen's photo menu and the shared attach button helper in Utilities. Both copies set up the same window layout, gravity and flags. This duplication should go away so both menus look and behave the same and any future tweak to the menu's appearance is made once.

Right now profileClicked builds its own Dialog. It turns off the title, makes the dialog cancel on outside touch, inflates R.layout.attach_file, gives it a transparent background, sizes it to the screen width from DisplayMetrics with WRAP_CONTENT height, sets Gravity.BOTTOM and clears FLAG_DIM_BEHIND. Utilities.attachBtnClicked repeats exactly this setup before wiring its camera, gallery and video buttons. I'll pull the window setup into a static Utilities.attachFileDialog(Activity) that returns the configured but unshown Dialog. Each caller then keeps its own listeners. The profile screen relabels attach_take_photo to "Upload photo" and has its own actions. I won't make the profile screen reuse attachBtnClicked itself, because that hard-wires the camera/gallery/video request codes, and the profile menu needs different behaviour.

The helper takes an Activity so it can read widthPixels from its resources and pass it as the dialog context. Once the profile screen calls it, its imports of ColorDrawable, DisplayMetrics, Gravity and Window are unused and can go. WindowManager probably stays only if something else in that file still uses it, which I need to check. The existing try/catch in profileClicked still wraps the call, so a failure while building the dialog is handled as before. A test should check that the profile menu and the attach menu both open as full-width, bottom-anchored, undimmed dialogs, and that the profile menu still shows "Upload photo".